The Robolectric test comments begin with labels like "Job 9" or "Job 18", which point to an outside numbering that readers of the code cannot look up. The comments should instead read as plain descriptions of the behaviour each test checks, so they stay meaningful without that context.

In MyQuestionsTest, the comments above firstPageNewestFirstAndRowOpensItsQuestion, loadMoreUntilNoMoreThenPullToRefresh and filtersKeepTheirStatesAndEmptyListShowsErrorPanel each start with "Job 9:". DiagnosisTest uses "Job 18", "Job 18 failure", "Job 19" and "Job 19 branch" in the same way. These numbers belong to a list that lives outside the code, so they tell a reader nothing. The sentence after the label already says what the test checks. I will drop the prefix and capitalise the first word so each comment starts as a normal sentence. I could rename the tests or move the wording into @DisplayName-style annotations, but that would be a larger change than needed. Plain comments are enough, and test names and assertions stay exactly as they are.

This only touches comments, so no test result can change. The one thing to check is that no "Job N" label is left in the other test files that belong to the same cleanup. A project-wide search for "Job " in the test sources should show that. Wrapped comment lines, like the second line about pulling the header down, are kept as they are.